The popup shown when a member balloon is tapped on the map offers actions such as profile, stars, instant message, message, email, call and SMS. The classes behind that popup (the item type, the key listener and the cancel listener) carry an "Ad" prefix, and the list adapter describes them as advertising menu items. Nothing in the popup is an advertisement, so anyone reading the overlay code is misled about what it does. The names and comments should describe member actions. The popup must look and behave exactly as it does now.

Today `MemberOverlay` keeps an `actions` array typed as `AdMenuItem[]`. It fills that array in one of three ways. For an online Android member it builds seven entries, including instant message. For another member whose owner id is known and differs from the selected id, it builds six entries: profile, stars, message, email, call and SMS. Otherwise it builds two entries, profile and "my stars". Each entry pairs a label, an icon and a code string ("0", "1", "9", "2", "3", "4" and so on), and `PopupItemAdapter` renders them. The dialog is then wired with `AdKeyListener` and `AdCancelListener`. None of this has anything to do with advertising. The prefix appears to be an accident of naming, and the adapter's class comment repeats the mistake.

The fix is purely a naming one. I'll rename the item class to `MemberActionItem`, the key listener to `MemberActionKeyListener` and the cancel listener to `MemberActionCancelListener`. Each file moves to match its new class name, and each constructor is renamed with its class. In `PopupItemAdapter` I'll change the generic type and the constructor parameter type, rename the parameter `adMenuItems` to `actionItems` and the local `adItem` to `actionItem`, and rewrite the class comment to say member action items. In `MemberOverlay` every `new AdMenuItem(...)` and array allocation switches to the new type, along with the two listener constructions in the dialog builder.

I could fold these into some existing generic menu item type. The item class's own comment mentions "other menu items", so others probably exist. I won't do that here. That comment says this item's label gets one leading space, which is unlike the others, so merging would change how the popup looks. A pure rename keeps rendering identical and the change easy to review. I'll also leave the unused `owner` field and its `@SuppressWarnings("unused")` alone. Removing it would change the constructor signature, and that is a separate concern.

Things to watch: the item class and the adapter are public, while the two listeners are package-private. Any other reference to the old names elsewhere in the project still needs a search, whether in other overlays, `PeopleMenuClickListener`, or anything that reads `actions`. Anything that looks a class up by name, such as reflection or proguard keep rules, also needs a look, though I'd guess nothing does. The field name `actions`, the array sizes, the order of entries, the code strings, the string resources and the icons all stay exactly as they are. The click handler keys off those codes and positions, so they must not shift.

The dialog wiring stays the same too: single-choice items with no preselection (-1), `PeopleMenuClickListener` for clicks, a negative button labelled with `R.string.cancel`, and the no-title window feature requested before `show()`. Only the listener class names change. The key listener still consumes the first press of menu, camera or search. The cancel listener still cancels rather than dismisses, so any cancel listener keeps firing.

There's no new behaviour to test, so a test should confirm that nothing moved. For each of the three branches, the built actions array should have the same length, and each position should hold the same label, icon and code as before. The adapter should still render labels in black with the icon on the left. Pressing the cancel button or one of the trapped keys should still behave the same. A clean build with no lingering references to the old names is the main check.